The widget background helper still reads the theme through the older API: it calls `AppTheme.kind()` to pick a page style and `AppTheme.colors().widget.background` for plain colours, and it imports `colorProviderOf` from `app.color`. The rest of the widget code is moving to the `theme2` API, with colours as properties and a widget `bg` colour. This helper should follow, so widget backgrounds keep rendering the same styles from the current theme system.

Right now `ipBackground` branches on `AppTheme.kind().ordinal`. Style 1 and styles 6, 7 and anything else fill with `AppTheme.colors().widget.background`. Style 2 builds an RGB_565 bitmap. Styles 3 to 5 tile the coin, cookie-clicker and tap drawables. Sibling widget files are dropping `AppThemes.current`, `WidgetTheme` and the call-style accessors in favour of `AppTheme.colors` and `AppTheme.typography` as properties, with renamed slots such as `bgPlate`, `textPlate` and `textEndedPlan`. So this file's accessors probably no longer line up with that API. I'll read the page style from `LocalPageStyle.current.ordinal` and the colour from `AppTheme.colors.widget.bg`. I'll also point `colorProviderOf` at `androidx.glance.unit.ColorProvider` through an import alias, which avoids touching its call sites in the bitmap branch.

The ordinal-to-branch mapping, the tiled drawables and the RGB_565 choice stay exactly as they are. Only the sources of style and colour move. I still need to check that `LocalPageStyle`'s ordinals match the old `kind()` ordering, or every style will shift by one. I also need to confirm it resolves without an extra import. A test should pin that each ordinal picks the expected branch and that the colour branches use the theme's widget `bg`.